Effect start and stop events never tag or untag crash reports. The analytics logger decides what kind of event was logged by reading the wrong field. It should key on the event's service event name, so crash reports carry the current product and effect while an effect is active.

In the AnalyticsLoggerImpl logging path, the parameters "reason", "service_event" and "service_event_extras" are copied from logJson onto the event. After that, service_event is assigned from logJson.getString("reason"). The following check compares service_event, ignoring case, against "effect_start", and that check decides whether crash reports get the product and effect tags. A reason string is probably not "effect_start", so the tagging branch probably never fires for real starts. An event that has a service_event but no reason goes to the soft-report path and skips tagging entirely.

The fix is to read service_event from the "service_event" key. The copy calls stay where they are, so the parameters copied before any exception still remain on the event. The matching comment should now name "service_event" as the key whose absence throws. A test should check three cases. An "effect_start" service event, in any letter case, adds the tags. The matching stop removes them. A missing "service_event" is soft-reported and still leaves the copied fields on the event.